Calls into the collections helpers here use unclear one-letter names such as CollectionsKt.y, which hides what they do. The default branch of TypeClassifiersProvider and its class comment should say plainly that they take the first element of the list. That makes the code readable and reviewable.

TypeClassifiersProvider switches on a type. Type 0 returns the list itself, and types 1 and 2 return the classifier of the first KType. Any other type passes CollectionsKt.y(list) to SnapshotStateKt.f. The class comment repeats the same opaque name. Reading y only makes sense next to the index-0 access in the other branches, so I want to call the standard-library function by its real name, first. The same cleanup probably runs across other callers too, with y becoming first, A becoming firstOrNull, K becoming lastOrNull, and L and M becoming listOf. Those need checking project-wide so the renaming stays consistent.

The behaviour should stay as it is. first throws on an empty list, and I keep it rather than switching to firstOrNull. I don't want a null reaching SnapshotStateKt.f, and changing the contract for empty input is not part of this cleanup. I update the Javadoc together with the call. A test should pin two things for the default branch: a non-empty list yields state wrapping its first element, and an empty list still throws NoSuchElementException.